Every Robolectric screen test repeats the same setup and teardown boilerplate. Each one starts the stub server and logs in the member phone in a @Before method, then stops the server in an @After method. Copying this across many test classes adds noise, and it is easy to forget the stop call or get the ordering wrong. I want each test class to declare in one line that it needs a running stub server with a logged-in user, and to have the start, login and stop happen the same way in every class.

Today ChatroomMessagesTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.login with MEMBER_PHONE and PASSWORD. Its tearDown removes the chatroom event handler, quits the chat room, and then calls TestSupport.stop(mServer). The other screen tests repeat the same start/login/stop block word for word. I'm pulling that lifecycle into a JUnit rule, TestSupport.Server, built with the phone to log in. Each class then declares it as a public final @Rule field. A shared base class would also work. A rule, though, composes with @RunWith(RobolectricTestRunner.class), and it keeps the phone choice per class.

The subtle case is this class. Its @After still needs to run ChatroomKit.removeEventHandler and quitChatRoom, and a rule wraps the @Before and @After methods. So the server now stops after the class's own tearDown, not at its end, which keeps the chat cleanup before the stop as it is today. The rule's stop should probably run even when the test throws. Apart from this class, each test drops its @Before and @After methods and their imports in favour of the rule field. The existing tests themselves serve as the check that login still happens before each test body.